The chat screen's small callback objects (leave, archive, rename, mark as read, unarchive, report, block, send message) and the message-paging flow call into the chat view model through static-style entry points such as `ChatViewModelImpl.leaveChatHandler(viewModel)` or `archiveChatAction(viewModel)`. They cannot reach the view model's real operations directly because those operations are private. Each callback should call the matching view model operation itself, and the paging flow should build its pager from the view model. Nothing outside the module should gain access. Behaviour must stay as it is today.

Right now `ChatViewModelImpl` keeps `blockUser`, `createPager`, `leaveChat`, `markAsRead`, `renameChat`, `reportUser`, `submitMessage`, `unarchiveChat` and `archiveChat` private. The internal function classes (`ChatLeaveFunction`, `ChatArchiveFunction`, `ChatRenameChatFunction` and the others) live outside the view model but need these operations. So they go through static-looking calls like `ChatViewModelImpl.blockUserAction(viewModel, …)` and `submitMessageAction`. The paging collector `ChatViewModelImplSpecialFlatMapLatest2` does the same with `getAccountRepository(viewModel)` and `createMessagePagerAction`. Every one of these is a forwarding layer that exists only because of visibility.

I could keep a forwarding entry point per operation and make the callers depend on those. That doubles the surface area, and each pair has to be kept in sync by hand. Widening the real methods to `internal` is simpler. All the callers are `internal` classes in the same module, so `internal` gives them access without putting these methods on the public API. The method bodies stay untouched: `createPager` still uses a `PagingConfig` with page size 20 and no placeholders, and the launch/try blocks are unchanged.

On the caller side, each function class calls `viewModel.<operation>(…)` directly. The paging collector reads `viewModel.accountRepository.fetchAccount()` and collects `createPager(...).flow`, since `flow` is what a `Pager` exposes. Some things still need a look. `accountRepository` has to be visible as a property from that class. `fetchAccount` has to be the right repository method. Any remaining references to the old static entry points across the project should probably be removed or redirected. The `conversation!!` dereferences in the send and delete callbacks behave exactly as before, so a null conversation still throws on every call. I'm not changing that here.

For tests, I'd pin down that invoking each function object calls the matching view model operation with the same arguments: name for rename, member and reason for report, plus the boolean for block. I'd also check that the paging collector emits pages produced by `createPager` for the given conversation and account.